Several Robolectric job test classes each carry their own copies of the same helpers: clicking a view and idling the looper, waiting for the next started activity, and logging in through the login form. The copies drift in name and shape. The tests should share one set through the common test base so they stay consistent and shorter.

Right now this account test class defines its own private click(Activity, int), which does performClick and then idle(), and its own nextAfter(Activity), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next(from). The camera, message and scene tests keep near-identical private versions under names like click(View) and open(Activity), or inline the same steps. Login is copied in each class too. The idle after each click matters, probably because ButterKnife debounces clicks until the main looper runs, so that comment belongs in one place. I'm moving click(View), click(Activity, int), nextAfter and a logIn(phone, password) into AppTestBase as protected methods.

Once the base class has them, the private copies here would not compile, since a private method cannot override a protected one with weaker access. I'll delete them and let clickToasts and the other callers use the inherited versions. Their behaviour is unchanged, so no new assertions are needed. The other test classes lose their duplicates the same way. Any EditText or LoginActivity imports left unused there should go as well. The existing tests passing unchanged is the check that behaviour holds.